Click and dismiss handlers in the composable helpers (labeled and titled cards, the icon-plus-label button, the dialog button rows, and the surface, label, field and option-row composables elsewhere) are still declared with the older callback type. The rest of the UI layer now uses a single shared no-argument action type. Because of this split, callers have to adapt or cast between two equivalent callback types, and the remembered click lambdas are cast to a type that no longer matches what the helpers accept. I want every one of these entry points to take the shared action type, so handlers pass straight through with no casts or adapters.

Right now showLabeledCard, showTitledCard and showStyledText declare their onDismiss or onClick parameter as ActionCallback. In the branch that renders dialog buttons, each button's handler is read from button.b into a local ActionCallback, then passed to PlaceholderUtils.c, QHeaderUtil.c or ViewUtils.d, depending on the branch. The same old type shows up in the parameter lists of sibling files, such as HeaderUtilKt.ComposeSurface, ComposeLabel and ComposeTextField, PlaceholderUtils.showErrorDialog and showLabeledField, DefaultStyleKt.OptionRow, and several Analytics renderers. It also appears in casts of remembered values like IntValueHolder, BackAction, ToggleAction and ClickAction.

The need is consistency. Callback plumbing should use one action type end to end. Otherwise a handler built for one composable can't be handed to another without a cast. I'm changing only the declared types. That covers the card and button parameters, plus the three locals read from button.b in this file. I could keep ActionCallback and add overloads or a bridging wrapper, but that would add extra entry points and make the default-mask functions harder to follow. Every parameter slot and bitmask position stays where it is, so the changed and default flags keep their meaning.

The change is only safe if the types line up everywhere they meet. The handler field on the dialog button config, the b field read here, has to be declared with the new type, or the local assignments won't compile. PlaceholderUtils.c, QHeaderUtil.c and ViewUtils.d probably need to accept it in their first parameter too, and I still need to confirm that. The remembered objects that get cast, such as IntValueHolder, BackAction, ToggleAction and ClickAction, have to implement the new type. If they don't, the casts will fail at runtime rather than at compile time, so I'll check each one before relying on it. Whether ActionCallback can be deleted afterwards, or still has other users, needs a project-wide search.

Behaviour should not move. The comment in showStyledText notes that getClass on a null onClick throws NullPointerException before anything else runs. That eager null check happens no matter what the declared type is, and showErrorDialog keeps its own getClass calls. showTitledCard still forwards every argument explicitly, so the inner showLabeledCard still receives defaultsInvalid 0 and never applies its own defaults. The remembered-value path in ComposeLabel still creates its default action only when nothing is supplied.

For tests, compiling is most of the check. Beyond that, I'd pin down three behaviours with a test. Tapping each of the three button branches in the dialog button row invokes exactly the handler stored on that button. Dismissing a labeled or titled card calls onDismiss once. Passing null to showStyledText still throws NullPointerException. A check that the remembered default action in ComposeLabel still resolves without a ClassCastException would cover the casts.